Many Robolectric tests reach the app's running React context the same long way: they cast the application to ReactApplication and walk the React Native host and instance manager. Some also rebuild the app start by hand. Tests should get the context from the shared test launcher instead, so they stay short and consistent.

In ImageSelectFlowTest, module() casts RuntimeEnvironment.getApplication() to ReactApplication. It then goes through getReactNativeHost(), getReactInstanceManager() and getCurrentReactContext() before asking for MyNativeModule. The same chain appears in RequestTokenTest, MainActivityTest, SubscriptionStatusTest (which keeps its own private react() helper), AppOpenAdTest and SubscriptionsTest. SoundRepositoryTest and AppOpenAdTest go further. They bind OnClearFromRecentService and build MainActivity themselves, copying what StartApp.launch() is presumably meant to do. I'm giving StartApp a static react() that returns the current ReactContext, so every test asks one place for it.

Here module() becomes StartApp.react().getNativeModule(MyNativeModule.class). That leaves the ReactApplication and RuntimeEnvironment imports unused, so I drop them. I'd rather have one helper than let each test keep its own copy, since any change to how the context is reached would otherwise have to be repeated everywhere. One edge case: react() should only be called after launch(), because before that the current context is probably null. I still need to check that module() here is always reached after launch. No new test is needed. The existing flow tests should keep passing unchanged, which shows the helper returns the same context.